A user's page currently has nothing to load the profile of another user as that user's visitor would see it. The page needs that profile so it can show the nickname, avatar and the user's data, both for the user's own page and for someone else's.

Today OtherViewModel only fetches the user record through loadUserInfo, posting "otherId" to APP_USER_INFO into a BaseObjectBean-typed live data. The reworked PersonalDetailsActivity needs the richer profile GetOtherUserDataBean.DataBean from APP_OTHER_USER_DATA. That endpoint takes the key "userid", not "otherId", and returns a WrapperBean. I'm adding a separate live data and loader beside the existing ones instead of reshaping loadUserInfo, because other callers probably still rely on it. I'm reusing BaseViewModel's post helper the way HomeListViewModel does.

The activity passes userid ?: "", so an empty id can reach the request. It checks code != 0 and shows msg, so the view model just forwards the wrapper untouched. A test should pin down that loadOtherData posts to APP_OTHER_USER_DATA with "userid" and that the parsed wrapper lands in otherDataLiveData.